Tidy up two small spots in the AVR MIDlet. The popup timeout call carries a redundant explicit cast to long. Skin application stores the SkinManager in a local that is used only once. Both make the startup and notification code noisier than it needs to be, without changing behaviour.

In the popup helper, msecs goes to popup.setTimeout behind an explicit (long) cast. Java widens an int or a long to long on its own, so the cast adds nothing as long as setTimeout takes a long and there is no overload that the cast is choosing between. I still need to check msecs's declared type and the setTimeout signatures before dropping it. In startup, the code fetches SkinManager.get() into a local sm only to call apply(skin) on the next line. Chaining the two calls is shorter and reads more directly.

Neither edit should change behaviour. The IOException handling around skin loading stays as it is, and so does the call to Banner() that follows it. Nothing else in the file needs to change for this. There is no new logic to test, but a quick run should confirm that the popup still dismisses after its timeout and that the green skin still applies when /green.res loads.